Call sites across the comment and reader screens fetch strings through `CommonUtils.getString2`, and at least one drawable lookup goes through `CommonUtils.getDrawable2`. Plain `getString` / `getDrawable` helpers sit beside them. Two near-identical lookups for the same job make it unclear which one new code should use, and they could drift apart. I want every caller to use the plain `getString` / `getDrawable` form. This covers the submit-failure toasts in the comment screen, the VIP dialog text, and the add-to-shelf and series-purchase messages. What users see must not change.

In the comment screen, the delete-reply and delete-comment callbacks each show the `tip_submit_failure` toast in two places: in `onError`, and in the response handler when the JSON is missing or lacks a true `success`. The post-comment and post-reply error callbacks show the same toast. All of these resolve the text through `CommonUtils.getString2`. The same pattern appears in the detail screen, `CommentSubmitter`, both comment list fragments and `PublishCommentActivity`. The detail screen also builds a background with `CommonUtils.getDrawable2(ThemeManager.colorF5to22)`.

The problem is duplication rather than a visible fault. There are two entry points for resource lookup, and callers pick one more or less at random. I want one path, so I am moving every call to `getString` and `getDrawable`. Before that, I need to check the bodies of both pairs in `CommonUtils`. If `getString2` resolves through a different context than `getString`, the swap could change the rendered text. The same goes for different theme handling or a different fallback. The drawable case needs the most care, because it is keyed on a theme colour value. I am assuming the plain variants accept the same argument, a resource id or that theme value, and return the same type. That assumption needs confirming, not trusting.

A different approach would keep `getString2` as a thin wrapper that forwards to `getString`. That avoids touching many files, but it leaves the confusing name in place and invites new callers to use it. Rewriting the call sites directly is mechanical. It touches only the lookup and none of the surrounding logic. The toast types, the `dismissLoading` calls and the early `return` on a failed `success` all stay exactly as they are. Once no references remain, the suffixed helpers can probably be deleted. I will search the whole project for `getString2` and `getDrawable2` first, because more files than the ones I have open are affected.

There are a few edge cases. These toasts fire from network callbacks, possibly after the activity is finishing. Both helpers are static on `CommonUtils`, so the swap should not change lifecycle behaviour. Still, if `getString` relies on an application context that `getString2` did not need, I should confirm it is initialised early enough. Calls in dialogs such as `showVipDialog` use fully qualified `com.ixberel.ixberel.R` ids, and the switch must keep those ids untouched. Some string keys are misspelled, such as `vip_tip_dowmload`. They stay as they are, since renaming resources is out of scope.

For verification, the build is the first check: it should compile with no remaining calls to the suffixed helpers. A small unit or instrumentation test should assert that `CommonUtils.getString(R.string.tip_submit_failure)` returns the expected localized text. It should also return the same text `getString2` gave before, for at least one id. A similar test should check that `getDrawable(ThemeManager.colorF5to22)` returns a non-null drawable matching the previous helper's result. That pins down that the consolidation changes names only, not behaviour.